In the search result list fragment, a failed "load more" request leaves the page counter already advanced. The next scroll then skips a page of results. The loading indicator also stays on after the failure. The observers are tied to the hosting activity, so they outlive the fragment's view and can pile up. Failed requests should leave paging and loading state consistent, and the observers should stop when the view goes away.

Right now `loadMore` increments `page` and then calls `requestSearch`, and nothing undoes that increment. When `handleSearchResult` gets an error, its error branch only calls `showEmptyTip`. So `page` stays one ahead, and `swipeRefreshRecyclerView.setLoading(false)` is never called on that path. The loading spinner is probably left spinning, and the next load-more asks for the page after the one that failed. Both `getSearchResult()` and `getFollowStatus()` are observed with `requireActivity()` as owner. That keeps observers alive after the fragment's view is destroyed and adds a fresh pair each time the view is recreated. Observing with `getViewLifecycleOwner()` ties them to the view's lifetime instead.

For the error path, I decrement `page`, guarded by `page > 0` so a first-page failure can't go negative, and I clear the loading state before showing the empty tip. Rolling back on error is simpler than moving the increment into the success branch, because `requestSearch` presumably reads `page` as it stands. I also update the comment in `loadMore`, since it currently says the page is not rolled back. A test should check that after a failed load-more, the next request uses the same page number and loading is false. It should also check that a failure on the first page leaves `page` at zero.